The result-list callbacks are named onResultShown and onResultHidden, but they have nothing to do with showing or hiding results. One fires when the list reaches its end, the other on the first drag. Rename them to say what actually triggers them, so callers stop misreading them.

ThemeResultRecycleView calls loadMoreListener.onResultShown() from onScrolled whenever findLastVisibleItemPosition() + 1 equals the adapter's item count. That check runs on every scroll callback, so the call can fire repeatedly while the condition holds. It calls onResultHidden() from onScrollStateChanged on SCROLL_STATE_DRAGGING. The call is guarded by loadRequested, which is set to true and never reset, so it fires only on the first drag in the view's lifetime. The names in ResultListener suggest visibility events, which hides both the repeat-firing and the fire-once behaviour. I'm renaming them to onScrolledToEnd and onFirstDrag, and I'm not changing the triggering logic.

The rename has to reach every implementer. ThemeResultActivity maps the end-of-list callback to loadMoreData() and the first-drag callback to hideSuccessView(). The existing comments and the interface Javadoc need updating to match. Any other ResultListener implementers in the project still need checking. The activity test calls onResultShown twice to simulate two end-of-list scrolls. It should call the new name and keep asserting the same resulting data count, which shows that behaviour is unchanged.